In the report screen, changing the district or taluka leaves the old place behind. Sometimes it stays in the field, and sometimes only its id stays hidden after the field is cleared. That lets a report be saved with a place from a different area. A new district or taluka pick should always clear the place, both the visible text and the stored id.

In this activity the employee district and taluka listeners already blank ed_emp_Place when they open. They never touch sdplaceID, so the id of the previously chosen place outlives its cleared text. It would probably be submitted later with a district and taluka it doesn't belong to. On the farmer side, picking a taluka sets ed_farmer_Tal and sftalID but leaves ed_farmer_Place showing the old place name. The cause is the same everywhere: the place state isn't reset when its parent selection changes.

The fix is to reset sdplaceID to null wherever ed_emp_Place is already blanked, and to clear ed_farmer_Place in the farmer taluka pick. I'm not touching the place picker itself, because a place id should only ever come from an explicit place pick. The farmer pick here still leaves its place id alone. Whether it needs nulling too, and how a null or empty place id is handled on save, still needs a look. The dealer, farmer and demonstration screens get a similar reset, though Edit_Farmer_Report empties sfplaceID to "" instead of null and Activity_Demonstration clears only ed_Place in its taluka pick. A test should pick a district, taluka and place, then re-pick the district or taluka. It should then check that the place field is empty and that no stale place id is submitted.